The keyboard-detection code in our base activity is hard to read and maintain. Its logging and its keyboard show/hide broadcasts go through helpers with opaque short names (`tw.a_2`, `j1.a_2`, a bare `c(...)` call), so nobody can tell at a glance what they do or which log level they write at. Other pages already use the standard logging library and the standard support classes directly. This activity should do the same. Keyboard detection must behave exactly as it does now: the same broadcast actions, the same height extra, and the same log tags and levels.

Right now `ContentLayoutListener` runs on every layout pass. It sets a threshold of a tenth of the root view height. When the keyboard is showing, it sends a "KeyboardWillShow" intent carrying a "KeyboardHeight" extra; otherwise it calls `onKeyboardHidden()` and sends "KeyboardWillHide". Both go through `j1.a_2.a(BaseActivity.this)` followed by `.c(intent)`. Logging under the "KichRuleAgoraBase2" tag goes through `tw.a_2.a(tag).d(...)`, in the listener, in `onCreate`, and in `attachKeyboardListeners`, where `baseHeightDiff` is logged. What those helpers map to is unclear from their names. That is the whole problem: the logic is fine, but the call sites cannot be understood.

The helpers line up with well-known APIs by use. One gives a per-context broadcaster with a send method, which is `LocalBroadcastManager.getInstance(...)` and `sendBroadcast(intent)`. The other gives a tagged logger, which is `timber.log.Timber.tag(...)`. `DraftPage` already calls `Timber.tag(...)`, so that is the house style. Every call here uses `d`, so each one becomes `Timber.tag("KichRuleAgoraBase2").d(...)`, keeping the same message strings and the `%s` format argument.

I considered wrapping the libraries behind a small helper of our own. That would only bring back the indirection I'm removing. I'll write fully qualified names inline, which avoids touching the import block and makes the origin obvious at each site. Imports can tidy it later.

The main edge case is the broadcast receivers. Whatever listens for "KeyboardWillShow" and "KeyboardWillHide" has to register with the same local broadcast manager instance. Otherwise the events silently stop arriving. I still need to check where those receivers register and confirm they don't go through a different mechanism. The listener's repeated broadcasts on every layout pass and the `baseHeightDiff` measured at attach time both stay as they are; I'm not changing behavior here.

The same cleanup runs across other screens: `NoInternetPage`, `ThumbnailNewPage` and `VideoGalleryPage`. There, `b` becomes `e`, `a` becomes `i`, and action-bar calls like `f()` and `t(...)` become `hide()` and `setTitle(...)`, with import paths corrected too. Those level mappings matter there but not in this file, since it only logs at debug.

A test should register a local receiver for both actions and drive the listener through a shown layout and a hidden layout. It should assert that the right action arrives, that the show intent carries "KeyboardHeight", and that `onKeyboardHidden()` fires on the hide path. A planted Timber tree can check that the "KichRuleAgoraBase2" tag still logs at debug.